When the server answers with 405 Method Not Allowed or 500 Internal Server Error, the app's Volley error handler never shows the server-error dialog, because those branches never match real HTTP status codes. These errors should reach the user the same way other server errors do.

In VolleyErrorHandler the branches for METHOD_NOT_ALLOWED and INTERNAL_SERVER_ERROR compare statusCode with the enum constant's ordinal(). That is the constant's position in the HttpStatus declaration, not the numeric HTTP code, so it is probably a small index that no real response carries. A genuine 405 or 500 skips both branches and falls through to the later checks, such as the "No authentication challenges found" message test, which are not meant for these codes. The HttpStatus enum already exposes getCode(), which returns the actual status number, so comparing against that is the direct fix. I am not adding a literal 405 or 500 or a second lookup table.

The branch bodies stay the same: each still checks that context is non-null before calling DialogUtils.showMessage with serverError. The earlier branches in this method, which sit above these two, should also be checked for ordinal() use. A test should feed a 405 and a 500 response and expect the server-error dialog. It should also feed a status whose value equals either constant's ordinal and expect that it no longer hits these branches.